The simulator frame does not support direct specifications yet. Opening a .ca file fails with ".ca files are not supported yet". Saving one fails the same way. File->New and Edit->Direct Specification do nothing. Users cannot define an automaton from a state table, store it with its lattice settings, or load one back. They want to create a state-table automaton through the state table dialog and run it at once. They also want to edit its table later, where Cancel changes nothing, and to save and reopen it as a .ca file. Changing lattice settings should keep the table-defined automaton rather than dropping it.

At present openCAFile throws a CAException and saveCAFile throws an IOException, both saying .ca files are not supported yet. onFileNew and onStateSetDefinition are empty bodies. The frame already has a stateSetDefinition field and a StateTableDialog class is available. The StateSetDefinition class already appears to offer load, save, copy, setName and setNrOfNeighbors. What is missing is the wiring in the frame that turns a state table into a running CellularAutomaton and keeps track of which table is active.

My plan is one central method, setStateSetDefinition(ssd, ld). It stops the thread and registers the table with TableState, because TableState probably looks it up statically. It then builds the automaton with newCA(ld, TableState.class), gives it the table, and initializes it. After initialize it sets the neighbor count from the real automaton, records the table in the field, and refreshes the canvas, title, statistics and menus. This mirrors the existing path that runs a state class, so the code stays familiar. Open, New, edit and lattice changes all route through it instead of repeating the setup. For editing I add editStateSetDefinition. It sets the neighbor count from the current lattice definition so the dialog offers rules of the right width. It shows the dialog and applies the result only on OK, returning false on Cancel. A CAException is reported through showError.

onFileNew starts from a fresh StateSetDefinition(0) named "new". If the dialog is accepted it clears pathName, so the automaton has no file until Save As. For Edit->Direct Specification I pass a copy of the current table to the dialog. Editing the live object would leave the automaton running a half-changed table after Cancel, since the dialog probably writes into the object it is given. When stateSetDefinition is null, the menu action does nothing. openCAFile loads the table into a fresh LatticeDefinition, so the file's lattice settings come along. It then runs the table and sets pathName. saveCAFile writes the table together with ca.getLatticeDefinition(). If no table is active it throws an IOException pointing the user to File->New, rather than writing an empty file.

Two existing paths need adjusting. The method that loads an automaton from a state class must reset stateSetDefinition to null. Otherwise a later save or lattice change would act on a stale table. applyLatticeDefinition must also check the field. If a table is active, it rebuilds through setStateSetDefinition with the new lattice and returns. Falling through to newCA(ld, ca.getStateClass()) would create TableState cells without the table being set on the automaton and without the neighbor count refreshed. Changing the neighborhood changes the neighbor count, and setting it again after initialize keeps the table consistent with the lattice.

There are edge cases to watch. If newCA or initialize throws inside setStateSetDefinition, TableState's static table has already been replaced while ca still holds the old automaton. This probably deserves a look, though the old automaton most likely uses the same class. Also, ssd.setNrOfNeighbors is called with two different arguments. Before the dialog it receives the lattice definition, because no automaton exists yet. After initialize it receives the automaton, and I assume both give the same count. A smaller point is that a failed open leaves pathName untouched, because it is assigned only after success.

Tests should check several things. A .ca file written by save and read back by open gives the same table and lattice settings. Saving with no table gives the IOException. Cancel in Edit->Direct Specification leaves the running table unchanged, and OK replaces it. Changing the neighborhood with a table active keeps a TableState automaton with an updated neighbor count. Loading a class-based automaton after a table clears the table, so a later save fails.